In the waypoint tests, code that pulls the drawn text strings out of a rendered frame appears in more than one place. A test that checks both the texts and the pixels of a single frame has to repeat that stream expression inline. I want this extraction written once, so tests stay short and consistent.

Right now `texts()` draws a fresh frame with `mc.drawFrame()` and maps its `texts` through `class_332.Drawn::text` into a list. That works when a test only cares about text. The test that checks "Home [10m]" and then reads the pixel at (200, 40) needs both from the same frame, though. It can't call `texts()`, because that would draw a second frame, so it repeats the stream pipeline inline. Copies like that drift apart over time.

My plan is to add a static `texts(class_332 frame)` overload that does the mapping. The existing no-arg `texts()` then just passes `mc.drawFrame()` to it. I'm making it static because it doesn't touch any instance state. The frame test calls `texts(frame)`, so the text assertion and the colour assertion still run on the same drawn frame. Behaviour doesn't change: the helper returns the same list, in the same order, as before. No new test is needed, since the existing assertions already cover this.